The Adx smart banner loader no longer builds. AdManager, AppContextHolder and Logger are no longer in the com.soldarel package; they now live under com.app, and the app context holder, the ad registry and the ad manager are reached in a new way. This loader still uses the old imports and old access forms, so the ad module fails to compile and smart banners cannot be requested. It should build against the current shared API. Its behaviour should stay exactly as it is: tracking, stat reporting, registry and cache handling, and callback delivery.

Today AdxSmartBannerLoader imports AdManager, AppContextHolder and Logger from com.soldarel. It reaches shared state in three ways. It gets the context through AppContextHolder.INSTANCE.getContext(). It gets the registry through AdRegistry.Companion.getInstance(). It gets the callback map through AdManager.Companion.getInstance(). Those classes have moved to com.app.ads.AdManager, com.app.AppContextHolder and com.app.Logger, and their entry points have changed along with them. So this file now points at symbols that no longer resolve, and the build breaks here.

The sibling loaders have the same problem: AdxBannerLoader, AdxInterstitialLoader and AdxRewardLoader. They all need the same new imports. They all take the context from AppContextHolder.AppContext.getContext(), the registry from AdRegistry.Companion.getRegistry(), and the manager from a plain static AdManager.getInstance(). I'll make the smart banner loader match that pattern exactly, so every loader talks to the shared objects in one way. Other call sites probably need the same update, and I'll check the rest of the module for them.

I could instead keep thin forwarding classes under com.soldarel so the old names still resolve. That would leave two ways to reach the same singletons and hide the move instead of finishing it. The siblings are being updated directly, so a shim would only serve this one file. I'll update the references in place.

Several things stay as they are. Logger.INSTANCE.log keeps its form under the new import. AdCache.Companion.getInstance() is unchanged, both for put2 on load and for remove on open. The Analytics calls keep their event names and only receive the context from the new holder. Nothing about control flow changes:
- On failure, the loader still tracks "Adx_smallbanner_failed" with the error code, reports the error, and removes the queue bean from the registry. It advances to the next loader only while isEnabled() is true.
- On load, the loader still removes the bean from the registry, sets the view and load time before caching, and tries to cache the ad. It then looks up the callback by getPriority() and calls it when one exists, whatever the result of put2.
- On open, the loader still reports a click and removes the ad from the cache.

There is one thing I can't tell from this file alone. AdManager.getInstance() and AppContextHolder.AppContext must return the same live instances that the rest of the app registers callbacks and context on. If the move left a second instance anywhere, callbacks would quietly stop reaching anyone, and the build would not catch it. The sibling loaders already rely on these accessors, so they are probably the right ones. I'll still check where the callbacks and the context are populated.

For tests, compiling the module is the first check. Behind that, I want a load test that pins the visible behaviour. A successful load should put the ad in the cache, remove the queue bean from the registry, and deliver the ad to the callback registered for the loader's priority. A failed load should remove the bean from the registry and hand off to the request chain only when the loader is enabled. An opened ad should be removed from the cache. These checks would catch a wrong accessor that compiles but points at a different registry or manager.